The auth-code result messages are keyed by the bare numbers 4391 and 4392. These are repeated in the protocol that sends them and in the login and settings-password screens that handle them. This is hard to read, and a typo would make a screen miss the result silently. I want one shared, named definition that every place uses.

In SettingsPasswordActivity the handler switches on 4391 to store the auth code through mDataPref.setOAuthCode and continue. It switches on 4392 to dismiss the progress dialog and show the login_auth_code_failed toast. RequestOAuthCodeProtocol sends 4391 with the code as msg.obj. It sends 4392 on a JSON parse failure or a request error. LoginActivity has its own copies of both numbers. Nothing ties them together except matching literals. The project already has a GeneralID class in the net package, which probably collects message ids. I'll add GET_TOKEN_CODE_SUCCESS and GET_TOKEN_CODE_FAIL there rather than make a private constant in each class, so sender and receivers share one source.

The values have to stay 4391 and 4392. They also need to be compile-time constants, or the switch cases won't compile. They must not collide with other ids in GeneralID, which I still need to check. The comments that mention the numbers should use the names too. Behaviour should not change, so a test should confirm that a code reply still reaches the success branch and a failed request still reaches the failure toast on both screens.